The praise message builders in com.eldanex.live.sdk.room.praise extend a base class and call a required-field check whose names, e and b_2.a, are opaque, so nobody can tell what they do. Make them use the Wire runtime's named Message.Builder and Internal.missingRequiredFields API, keeping behaviour unchanged.

SSC000015$Builder extends the opaque e<SSC000015, SSC000015$Builder>. Its build() throws b_2.a(new Object[]{roomId, "roomId"}) when roomId is null. Otherwise it constructs SSC000015 from roomId, managerId, managerName, playerId, playerName, times and buildUnknownFields(). The builder clearly plays Wire's Message.Builder role, and the throw reads like Wire's missing-required-fields helper. I'll point it at com.squareup.wire.Message.Builder and Internal.missingRequiredFields. I'll keep the same Object[] of value and name pairs and the roomId-only check, so the exception and the build path stay the same.

This can't be done for one file alone. The message classes switch from d, h and ad/ae to Message, ProtoAdapter and WireField, so every praise builder and message in the package moves together. Some siblings call b_2.a with varargs instead of an explicit array. Those should be normalized to pass an Object[]. A test should build SSC000015 without roomId and expect the missing-field error naming roomId. It should also check that a build with only roomId set succeeds with times null.